The ketosis diet code is full of bare magic numbers and vague names. The diet card adapter checks averages against a literal -1 to show "no data". It computes macro percentages with inline 4, 4, 9 and 8.3 calorie factors. The diet activity marks a missing trend with 999999. The listener callback parameter is named isDietOn, while the value it carries means "the diet list changed". This makes the code hard to read and easy to get out of sync across screens. I want these spots to use shared, named values and clear parameter names, with no change in behaviour.

Right now the adapter's bind code prints the no-data string when getAvgSeizures(), getAvgMorning() or getAvgNight() is exactly -1. Otherwise it prints the value with one decimal. The macro breakdown multiplies protein and carb grams by 4, fat by 9 and MCT by 8.3F, then divides by totalCalories and scales to a percentage. Elsewhere the same kinds of markers and factors show up as bare literals: 999999 for "no trend" on the oldest diet card, -1 and 2 as PropertySheetItem types, and 2, 3, 4 as measurement categories in KetoFragment. Nothing ties these together. If the -1 marker or a calorie factor were ever changed in one place, the other readers would silently disagree.

I'll put the markers and factors on the classes that own them. KetoActivity gets NO_DATA and NO_TREND, since the trend setters already live there. KetoDietActivity gets PROTEIN_CAL, CARBS_CAL, FAT_CAL and MCT_CAL, because it produces the diet data. The adapter then references those instead of literals. I could keep the constants private to the adapter, but the producer side sets the same values, so the definition belongs there. NO_DATA has to equal -1 exactly and have a type that compares with the float averages the same way (-1) did. The calorie constants must keep the float arithmetic: 8.3F for MCT, and values that still produce a float before the cast-to-float divide. That keeps the Math.round result identical. The existing comment says a zero totalCalories gives NaN or Infinity and rounds to 0 or Integer.MAX_VALUE, and that behaviour is left untouched.

The interface method setDietChanged gets its parameter renamed from isDietOn to changed. The fragment's override and onDietChange get the same rename, and I drop a redundant View cast in the fragment. NewKetoActivity and NewKetoDietActivity switch to PropertySheetItem.NONE and CHECKBOX and get clearer local names. KetoFragment switches to the StatisticsKeto measurement constants. I still need to check that each new constant exists with the right value and that no other file defines a clashing one.

This is a pure refactor, so the tests should pin down the output. A diet with all averages at -1 shows the no-data string in all three fields. A known gram and calorie mix yields the same four percentages as before. The oldest card still gets the no-trend marker, and the trend setters handle it as they did with 999999.